Several pieces of state in the workspace "add member → select channels/projects" screen are private to its fragment class, so nothing else in the module can use them. Code outside the class that needs the workspace and view-flow view models, the browsed channel and project lists, the selected channel and project ids, or the view flow type has no way to read or update them. These should be reachable from elsewhere in the same module, without becoming part of any public API.

Right now `WorkspaceAddMemberSelectFragment` keeps `workspaceViewModel`, `viewFlowViewModel`, `browseChannels`, `browseProjects`, `selectedChannelIds`, `selectedProjectIds` and `viewFlowType` private. Only the fragment's own methods can use them, so any collaborator I pull out of the class, such as a listener or helper that takes the fragment as a parameter, cannot reach the state it needs. `viewFlowType` is read lazily from the arguments and falls back to 2 when the key is missing or there are no arguments at all. That fallback should keep working for any outside caller.

I am widening these members to `internal` rather than public. This keeps them out of the module's outward surface and matches what I am doing in the sibling fragments. I could write one accessor per value or pass each value into the helper, but that adds a lot of plumbing for no gain. `userViewModel`, `inviteWorkspaceViewModel`, `companyViewModel`, `userIds` and `teamIds` stay private, because nothing outside needs them. There is a trade-off. The two selected-id lists are `var`s, so module code can now reassign them as well as change them. The `ArrayList`s can also be changed from outside. Outside code has to treat them as owned by the fragment.

A test should check that `viewFlowType` is 2 when there are no arguments and when the arguments have no `viewFlowType` key. It should also check that a collaborator that fills `selectedChannelIds` and `selectedProjectIds` changes the fragment's own state, since the invite flow reads those values.